The boolean parameter of `ensureDelegateWrapped` in `ChartboostAdListener` is named `handleStartDisplayTimer`, which says nothing about what it controls. It should have a name that makes clear it decides whether a wrapper is installed when no delegate exists, so callers and maintainers can read the call correctly. Behavior must not change.

`ensureDelegateWrapped` first returns false if none of the Chartboost instance, the Chartboost field or the prefs field can be found. Otherwise it installs a `DelegateWrapper` around the current delegate in two cases. The first is when `Chartboost.getDelegate()` is null and the flag is true. The second is when a delegate exists but is not already a `DelegateWrapper`. The flag never touches a display timer inside this method. Its only effect is to let the null-delegate case install a wrapper anyway, so `handleStartDisplayTimer` misleads anyone reading it.

I'll rename it to `force`, because it forces wrapping even when there is nothing to wrap. The only use of the parameter is inside this method's own condition, so that condition is the one other place to update. Call sites pass the argument by position and are probably unaffected, though their meaning should still be checked. Since only the name changes, behavior stays identical. Any existing test of the null-delegate path with true and with false should still pass as it does now.